The ISO date formatter relies on helper types whose names say nothing about what they do. A class from the `androidx.fragment.app` package serves as a regex match result, and its groups are read through a method called `q()`. String trimming, blank checks, character replacement and truncation go through assorted `u5` helpers. That makes the parsing hard to read and risky to touch. The formatter should use the standard Kotlin text and regex API, like the neighbouring code, so its intent is plain. Its output must not change, for both recognised timestamps and the fallback path.

Today `formatIsoDate` trims the input and runs `ISO_PATTERN` against it through the pattern's `nativePattern` field. On a full match it wraps the matcher in an `androidx.fragment.app.f` object and reads the capture groups through `q()`. It then builds a UTC `Calendar` from those groups and formats the instant in the default time zone as "yyyy-MM-dd HH:mm". If the input does not match, it replaces 'T' with a space, keeps the first 16 characters, and returns the original untrimmed input when that result is blank. None of this logic is wrong. The problem is that every step goes through a helper whose name does not describe it, such as `u5.Regex` built with a leading `0`, `StringUtils.take(16, …)` and `CharReplacer.replace`.

I want to move this onto `kotlin.text.Regex`, `MatchResult` and `StringsKt`. That is the vocabulary the dial-plan and OCR code are moving to as well, so keeping to it makes the files consistent. I could drop down to `java.util.regex.Pattern` here. But the other call sites share the Kotlin `Regex` type, and `getGroupValues()` gives me the group list directly, so I'll stay with Kotlin.

The mapping has to be exact:
- `StringsKt.trim` replaces the trim helper.
- `StringsKt.isBlank` replaces the blank check.
- The replace becomes `StringsKt.replace(iso, 'T', ' ', false)`, with `ignoreCase` false so only uppercase 'T' changes, as the current comment describes.
- `take` takes the string first and the count second, so the 16 moves to the end.
- The pattern is built with the single-argument `Regex` constructor.

I'll keep the `matcher.matches()` guard via `toPattern()` and get the result from `ISO_PATTERN.matchEntire(clean)`. That keeps the existing shape, even though it matches twice.

The edge case I care about most is the optional groups. Kotlin's `getGroupValues()` returns an empty string for a group that did not take part in the match. The seconds group (index 6) is absent for "HH:mm" input, and the existing `isBlank` fallback to "0" still covers that. I need to check that the offset and fraction groups further down the method handle empty strings the same way the old `q()` list did, rather than expecting nulls. Matching still runs on the trimmed `clean` string, while the fallback still uses the raw `iso`, and that difference stays as it is. Calendar leniency and dropping fractional seconds are untouched.

Nothing else in this file depends on the old helpers once the imports are switched. Any callers that read `ISO_PATTERN` will now see a `kotlin.text.Regex`, so I should check whether anything elsewhere accesses its `nativePattern`.

Tests should pin down these cases:
- A full timestamp with 'Z'.
- One with a "+HH:MM" offset and one with "+HHMM".
- One without seconds.
- One with a space separator instead of 'T'.
- A non-matching string longer than 16 characters containing 'T', checking it comes back truncated with spaces.
- A lowercase 't', which must stay unchanged.
- A whitespace-only input, which must come back exactly as given.